The Javadoc on the news module's Robolectric tests starts each description with a "Job N:" label, numbered 1 through 10 across several test classes. Those numbers mean nothing to someone reading a single test. The comments should just say what each test checks, so the docs stand on their own and stay accurate when tests are added, removed or reordered.

In CountyAlbumSearchTest, each test method has a one-line Javadoc that starts with a job number. There is Job 7 on countyGridOpensTheChannelsNewsHome, Job 8 on albumShowsPhotosAndRelatedAlbumsAndSavesAPhoto and Job 9 on searchListsHotWordsAndMatchingNews. The same numbering runs through the sibling classes: NewsHomeTest has 1 and 2, NewsFlowTest has 3, ChannelEditorTest has 4, CollectCommentTest has 5 and 6, and the route-dispatch test class has 10. The labels probably point to an outside breakdown of work that the tests do not define. They also tie the comments to an order that no longer matters once the tests exist.

I am going to strip the "Job N:" prefix and capitalise the first word of the text that remains. The descriptions themselves stay as they are, because they already say what each test checks. I am not renumbering or linking anywhere, since either would just bring the same coupling back. It has to be done in every class at once, or a stray "Job" label would be left behind. This touches comments only, so test behaviour cannot change and no new test is needed. A search for "Job " in the test sources afterwards should find nothing.